The RGB and depth streams report themselves as ready only after no frame has come for more than 2.5 s. So a camera that is streaming looks "not ready", and a stalled one looks ready. Readiness should mean a frame has arrived within the last 2.5 s. The status hint should also stop treating "未就绪" as ready.

Both isReady implementations have the comparison the wrong way round. AstraDepthStream returns true when nowNanos - lastFrameTimeNanos > 2_500_000_000L. AstraUvcColorStream does the same against its idle anchor, which is the last frame, or the start time if no frame has arrived yet. Their doc comments even describe this inverted rule. I am flipping both to <= 2.5 s and rewording the comments so they say "within the last 2.5 s". I am keeping the existing guards: the native handle, closed, error, and a positive anchor. With the flip, a color stream that just started and has no frames counts as ready for 2.5 s after start, which seems intended as a grace window. StatusTextUpdater checks message.contains("就绪"), and that also matches "未就绪", so it has to exclude that substring.

The MeasurementScreenTest should pin down both sides of the rule. One frame interval (33 ms) after the last frame, both sessions must be ready. Three seconds past that point, each session must not be ready, so a stall is caught.